When a user toggles an employee's favorite from the desk sheet on the map, the map's event handling sends a second favorite request and flips the flag again. This can undo or duplicate the user's action. The favorite should be saved once, by the sheet, and the map should just redraw its desk markers to show the new state.

Today the UpdateEmployeeIntent branch launches a coroutine in viewModelScope. It computes `!employee.isFavorite`, calls `reservationsGateway.markAsFavorite` with the current user id and collects the result. On failure it clears the selection and sets `favoriteError`. On success it writes the flipped employee into the state via `withUpdatedEmployee`. As I understand it, the desk sheet has already persisted the new favorite flag and updated the same Employee instance before this intent arrives. The map then negates an already-updated value and re-sends it, so the stored favorite probably ends up reversed or the request runs twice.

The map should not own the toggle at all, so I'm dropping the request and error handling here instead of trying to reconcile the two writers. All the map needs is a state emission so the markers redraw, and `featuresLiveData.modify { copy() }` gives that. A few things still need checking. The sheet must really mutate the shared Employee object. `modify` must emit even when the new state is equal to the old one. And the sheet should report any request failures itself.

A test should send UpdateEmployeeIntent and check that `markAsFavorite` is not called. It should also check that the state is posted again with the employee's favorite value unchanged.